Shared UI pieces such as the Google sign-in launcher helper, the toolbar, the spinner overlay, the integration rows and the auth buttons are called with different parameter names on different screens. Empty preview view models and the attached-account flags are also reached in mixed ways. This makes the components hard to reuse and review. We want one naming convention for these shared APIs across settings and auth screens, and every screen updated to use it. The account-integration settings screen must keep working exactly as before: same attach and disconnect flows, loading overlay, errors and back navigation.

The settings integration screen builds a Google launcher through getLauncherForGoogleSignIn. It passes showErrorMessage, launcherNonAuthorised = false, and a launcherSuccessfullyLoggedInAction lambda that forwards idToken and accountId to attachGoogle with an empty completion. Its toolbar uses onBack. The email and social rows take drawableResource, stringResource and email or isLoggedIn. The spinner overlay takes showSpinner and blockInteraction. The preview gets its view model from a top-level emptyIntegrationViewModel value. The attached flags are read as plain properties, uiState.isFacebookAttached and uiState.isGoogleAttached.

The need comes from unifying the shared components. The other callers of the launcher now pass onErrorMessage and onSuccess, where they previously used onError/onConfirmTokenId or onFailure/onSuccessGetTokenAndId. The launcher's signature therefore has one shape, and this screen has to match it. The same applies to the toolbar, whose click parameter becomes onClick, and to OverlayWithSpinner, which now takes isLoading and preventFromClicks. The integration rows take iconResId, nameResId, and userEmail or isConnected. The empty-view-model helpers become getter functions; the main settings screen moves to getEmptySettingsViewModel the same way. The attached checks on the UI state become function calls.

I could keep the old parameter names as deprecated overloads so every caller does not have to change at once. That leaves two vocabularies in place, which is exactly what this work removes, and the call sites are few. Updating each caller directly is simpler and keeps the compiler honest.

The one real semantic point is the launcherNonAuthorised flag. This screen passed false, and the unified launcher no longer takes that argument. I still need to check inside getLauncherForGoogleSignIn that the default behaviour matches what false used to select for an already signed-in user. Otherwise attaching Google from settings could quietly change.

Everything else should behave the same. The Facebook click still reports onFacebookButtonClicked first. It then checks isFacebookAttached() on the uiState captured at the latest recomposition, and attaches through the activity only if one exists. The Google row still launches the launcher with signInRequestCode only when not attached; the attach itself happens in the onSuccess callback. The overlay still blocks input while uiState.isLoading is true. The preview passes the view model explicitly, so the Koin default is never evaluated. Calling a getter there probably builds a fresh stub on each composition, which is fine for a preview. I also need to update the comment above the overlay so it names preventFromClicks instead of blockInteraction.

Tests should pin down behaviour rather than names. Tapping the Facebook row when not attached should record the click and start the attach. When attached, it should take the disconnect branch. Tapping the Google row when not attached should launch sign-in, and a successful result should call attachGoogle with the returned token and account id. When attached, the Google row should not launch anything. While loading, the overlay should swallow taps, and the toolbar's back action should navigate up. A compile check over the other launcher callers confirms the shared signature is consistent.